StringUtils has no helper for Kotlin's indexOf$default on a single character that carries an ignoreCase argument. The character form only takes startIndex and always matches case-sensitively. Callers that pass ignoreCase through the default mask need a char helper that honours it, just as the String form already does.

StringUtils follows Kotlin's $default mask convention. For the String search, bit 2 resets startIndex to 0 and bit 4 resets ignoreCase to false, and the result goes to StringsKt.indexOf. The char search has only one helper, and it takes no ignoreCase parameter, so it always passes false. A call site that asks for a case-insensitive character search, or that forwards an ignoreCase value along with its mask, has no matching overload. I want a char overload that takes startIndex, ignoreCase and mask, with the same semantics as the String one: (mask & 2) != 0 gives 0, and ignoreCase holds only when (mask & 4) == 0.

I am adding an overload rather than widening the existing four-argument method. Other callers probably rely on that signature, and leaving it alone keeps them compiling. Because the new overload takes a boolean before the mask, overload resolution stays unambiguous. Tests should check three things. Mask 4 forces a case-sensitive match even when ignoreCase is true. Mask 2 starts the search at index 0 whatever startIndex is given. With mask 0 and ignoreCase true, an uppercase character is found in lowercase text.